The Parcelable overrides for TurntableInfo and TurntableItem name their parameters `i`. That tells a reader nothing, and it differs from the Android `Parcelable` and `Parcelable.Creator` declarations. Rename them to match the framework so the code reads clearly. Serialization behavior must stay exactly the same.

In TurntableInfo, `writeToParcel(out, i)` writes count, num, the item list size, and then each item. It passes `i` down to each item's `writeToParcel`. The creator's `newArray(i)` returns `arrayOfNulls(i)`. TurntableItem uses the same `i` naming. The framework calls these parameters `flags` and `size`. Kotlin warns when an override renames a parameter, because named-argument calls would then differ from the supertype. I'm renaming them to `flags` and `size` in both classes so the warnings go away and the intent is obvious. The write order, the size prefix and the null-icon handling stay untouched.

The rename only touches the parameter names and the places in each method body that use them. The flags value is still passed down to the items unchanged. A caller could only break if it invoked these overrides with named arguments, which is probably nowhere, but I'll search to confirm. A round-trip test should write a TurntableInfo with several items, and one with an empty list, to a Parcel and read it back as an equal object. It should also check that `newArray(n)` returns an array of length n.